The consent manager no longer builds cleanly against the shared libraries. The reconnect step, the consent facade and the identification types now come from different packages and types than ConsentManager2 expects. I want it to compile against them again. When the device starts offline and the connection comes back, region detection should still rerun for a manually set region, with no change in behaviour.

In ConsentManager2, if the device is offline at start, it watches connectionManager.connectionFlow() through FlowOperator. It passes a ConnectionChangeAction instance (the ConsentSyncSuspend step) straight to onEach. That step now extends SuspendLambda and implements plain Function2, with kotlin Unit and an RxJava Completable, instead of the old suspend-function interface. So it probably no longer fits what onEach takes. I wrap it in a lambda that builds a fresh step and calls invokeSuspend(Unit). The emitted value is ignored, which matches the step: it only checks whether the region source is MANUAL. One difference is that every emission now gets its own step object rather than sharing one. That looks harmless, because the step keeps only the manager.

Several imports also have to move. ConsentFacade now comes from the facade package. IdentificationIdsHolder and IdentificationInfo both alias identification.Identification, so I still need to check that every use of those two names fits that single type. The ManagerAction alias is probably for the follow-up that updates identification ids once detection finishes. A test should cover three cases. Start offline with a MANUAL region source and emit on the flow: detection should run and then ids should update. With any other source, nothing should run. A detection error should be swallowed by onErrorComplete, and ids should still update.